The Minio S3 uploader calls the AWS client, credentials, options, region, endpoint and transfer utility through short single-letter method names such as `m`, `l`, `a()`, `b(true)`, `i` and `j`. Nobody can tell what each call configures. The code also depends on `UploadResult.setUri` and on `Utils` helpers whose names no longer line up with the rest of the project. I want the uploader written against the SDK's named API and the project's current helper and result names, with upload behaviour unchanged. That way it builds alongside the other uploaders and people can read and maintain it.

Today the uploader does the following. It builds a `ClientConfiguration` from the client's retry count, connect timeout and read timeout. It creates an `AmazonS3Client` with anonymous `AWSSessionCredentials` that return the model's access key and secret. It turns on path-style access and sets the region and endpoint from the model. It then creates a `TransferUtility` and uploads the file under a key with any leading slash removed. On `TransferState.COMPLETED` it reports an `UploadResult` whose path is "/" plus the key. The logic is fine, but many SDK calls go through an unclear short name, so the file does not say what it configures.

The underlying issue is naming rather than behaviour. I map each call to the named method that fits its context in the code:
- `setMaxErrorRetry`, `setConnectionTimeout` and `setSocketTimeout` on the configuration.
- `getAWSAccessKeyId` and `getAWSSecretKey` on the credentials.
- `S3ClientOptions.builder().setPathStyleAccess(true).build()` for the options.
- `Region.getRegion`, `setEndpoint` and `setSignerRegionOverride` on the client.
- `TransferUtility.builder()...build()` and `upload(bucket, key, file)` for the transfer.

The arguments stay exactly as they are, including the string passed to the signer call. Each choice has to follow the argument types already in place, because a wrong choice could still compile, for example trading connection timeout for socket timeout.

Some project-side names move at the same time. `UploadResult` now exposes `setUrl`/`getUrl` in place of `setUri`/`getUri`, and `MinioUploader` changes its uses of the same class to match. So the success path here has to call `setUrl(resultPath)`. On the `Utils` side, the context helper becomes `getApplication`, for both `TransferNetworkLossHandler.getInstance` and the builder's `context`. Region parsing becomes `getRegionFromEndpoint`. I still need to check that those helpers exist with the expected signatures, and that the result of region parsing is still valid input for `Region.getRegion`.

I considered wrapping the SDK in a small adapter. That would add an extra layer for no gain. Calling the named API directly keeps the file shaped the way it is now, and it matches how `SplashActivity` and `AppUpdateApi` are being moved to descriptive names.

The edge cases have to behave exactly as they do now:
- The leading-slash strip only uses `replaceFirst`, so "/a/b.jpg" is uploaded as key "a/b.jpg" and reported as "/a/b.jpg".
- A non-String "path" extra is handled as the existing code handles it.
- Non-completed states are ignored.
- The client is still assigned before `hasMissingFields()` is checked.

A test should pin down these points. The configured client uses path-style access and the model's endpoint. `upload` receives the model's bucket and the stripped key. A COMPLETED callback reaches `onSuccess` with the model's tag and a result whose url is "/" plus the key.